When the user picks the "none" watermark, its place on the photo stops responding to taps. With no visible mark there is no longer any way to tap there and reopen the watermark list to choose another. The empty spot should still accept a tap the way a real mark does. Saved photos must stay unmarked.

Right now `setWaterMark` turns a watermark whose `imageResId` is 0 into null. So after "none" is picked, the view acts as if there is no watermark at all. `drawMark` never runs, so no rect is computed for that place. A tap there probably has nothing to hit-test against and never reaches the listener. Passing null was the easy way to "draw nothing", but it also throws away the position. I would rather keep the "none" watermark as a real object and only skip the drawable. `drawMark` will still call `WatermarkLayout.computeRect` and return the rect, and only fetch and draw the drawable when `imageResId` is not 0. I need to check that `computeRect` copes with a watermark that has no image. It probably sizes from the photo rect, but that needs a look.

Keeping the object has a knock-on effect in `getEditedBitmap`. A null check is no longer enough there, so it must also return the photo untouched when `imageResId` is 0. Otherwise it would make a needless copy. A test should select the "none" entry from the list, tap the bottom-right spot where the mark would sit, and check that the watermark list is visible.